Scrolling the daily laundry order list makes the set of reception-code timers kept by the adapter keep growing. Every rebind of a laundry row adds another timer, and the old one keeps running. Each row should hold at most one live timer, so recycled rows stop leaking timers and wasted ticks.

In onBindViewHolder, for a DailyLaundryOrderLaundryViewHolder, the adapter calls holder.set(order) and then appends holder.receptionCodeTimer to timerList. The comment admits that each rebind adds another entry. When a recycled holder is bound again, set probably creates a fresh timer. The old one stays referenced in timerList and keeps ticking until finish() cancels everything. That is a slow leak, and it likely causes stale callbacks too.

My fix is to read the holder's timer before calling set and again after. If the old timer exists and is a different instance, I cancel it and remove it from timerList. Then I add the current timer only if the list does not already hold it, because set may keep the same instance. I do this at the adapter level and leave the viewholder alone, since timerList lives here and finish() depends on it. I still need to check whether set can clear the timer to null. The null checks already cover that case. A test should bind one holder repeatedly and assert that timerList keeps a single entry and that the replaced timer is cancelled.